The codebase carries explicit casts that no longer do anything, because the methods involved already return the target type. In ContextoDivulga, the result of the chained criaSubpasta calls on a PastaLocal is still cast to PastaLocal when building the config, data and temp folders. Similar redundant String casts appear elsewhere, on values whose getters already return String. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned out without changing behaviour: the same folders are created and assigned as before.

In ContextoDivulga, three places build a folder under the user's path in the same way. Each sets the path from getPathPastaUsuario(), then chains criaSubpasta with NOME_PASTA_JUSTICA_ELEITORAL, then NOME_PASTA_DIVULGA, and finally a specific name: NOME_PASTA_CONFIG, NOME_PASTA_DADOS or NOME_PASTA_TEMP. The result is cast to PastaLocal and stored in pastaExtResourcesDomConfig, pastaLocalDados or pastaLocalTemp. The chain already calls criaSubpasta on each step's return value. That only compiles if the return type exposes criaSubpasta, so criaSubpasta on PastaLocal probably returns PastaLocal itself, possibly through a covariant override. If so, the leading cast is dead weight and only produces a redundant-cast warning.

My plan is simply to drop the cast in all three spots and leave the chain and the assignments as they are. I'll first confirm the declared return type of criaSubpasta on PastaLocal. If it still returns a supertype, removing the cast won't compile. In that case the right fix is to narrow that return type, not to keep the cast. The same cleanup covers the String casts in AbstractConsultaTabelaCandidato on getEleito, getSemVotacaoNominal and getSubJudice, which already return String there. Other casts like these elsewhere should get the same check.

Runtime behaviour doesn't change: a cast that always succeeds adds nothing, and the try/catch around each block stays in place. A test only needs to confirm that the config, data and temp folders still resolve under the user path with the expected subfolder names.